The class-name cache depends on an unclear helper, `b_2`, both to create its map and to compute a class's name. Nobody can tell what map it builds or what name string it returns. The cache should use plain standard types, with its name format and concurrency behaviour stated openly.

Today `nameCache` is whatever `b_2.f()` returns, and `computeName` asks `b_2.d(this)` for the name, stores it, and returns it. `nameOf` reads the cache and falls back to `computeName`. I want the name to come from `this.java.name` and the map to be a `ConcurrentHashMap`. `nameOf` can be hit from any thread, and a plain `HashMap` would be a poor default for a shared top-level cache. I'll keep the existing get-or-compute shape rather than switch to `getOrPut` or `computeIfAbsent`. Two threads racing on a cold entry just compute the same string twice and write the same value, which is harmless.

`ConcurrentHashMap` rejects nulls. That's fine here because the receiver is non-null and `java.name` is never null. Nested and anonymous classes give binary names with `$`. Whether callers expect that format still needs a look.

Tests should pin down three things:
- `nameOf` equals `java.name`.
- A second read is served from the cache.
- Concurrent reads return consistent values.